Connectivity callbacks are spread over several differently named interfaces and methods (onConnectionChanged, onNetworkStateChanged), so screens like the store fragment and the home screens don't share one listener type with the network receiver. Unify them under one connectivity listener contract so every screen reacts consistently.

Today the store fragment implements a ConnectivityListener from app.editor.callbacks and overrides onConnectionChanged, while other screens use other names for the same idea. One of them, HomeNewActivity, uses onNetworkStateChanged. The receiver in the ads package probably cannot serve all of them through a single type. The fix is to point the fragment at the shared listener.ConnectivityListener, whose single method is onConnectivityChanged(boolean), and rename the override to match. I'm choosing that over keeping per-screen interfaces because NetworkReceiver now takes exactly that type. The ToolType import moves to tools.ToolType in the same pass, matching where other screens now import it from.

The body stays as it is. Only a regained connection acts and makes the recycler visible. A lost connection leaves the list on screen. BabyHomeScreenActivity and HomeNewActivity get the same rename. Any remaining implementers of the old interfaces still need a look so nothing fails to compile. A test should check that a connectivity broadcast reaching NetworkReceiver calls the fragment's onConnectivityChanged. With true, the list shows; with false, nothing changes.